The three-option row binding still takes the old item type, reads its "options", and calls each option's click handler with no arguments. The screens now describe this row with an ActionSheet, whose entries sit in its items list, and each entry's click handler expects the view that was tapped. The binding should accept an ActionSheet through setItem and through the "item" variable. It should read that sheet's items and spacings, and pass the clicked view to the matching entry's handler. Missing entries and their dividers should still be hidden.

Today the binding holds a nullable ThreeOptionItem in its item field. setVariable handles variable id 19 by casting to that type, and setItem stores it and sets dirty flag 0x1. In executeBindings, any new item (0x1) or full invalidate (0x2) rebinds everything. The options list comes from getOptions(), and the start, end and vertical spacing come from the item. The first three entries are read with getFromList, which gives null for an index the list does not hold, so a short list hides the missing options and their dividers. Clicks reach the OnClickListener.Listener callback with source ids 1, 2 and 3. For each click the binding reads the item and its list again, takes index 0, 1 or 2, and invokes a Function0 onClick if it is present.

The need comes from the model side. The row is now described by an ActionSheet. It exposes its entries through getItems() as ActionItems, and an ActionItem's onClick is a Function1 from View to Unit rather than a no-argument function. Until the binding follows that change it cannot be given the new object, and the handlers could not be called with the argument they expect. The spacing getters keep their names on the new type, so that part of the bind stays as it is.

I will swap the type in every place it appears: the field, the setVariable cast, setItem, the local copies in executeBindings, and each of the three click cases. The getter becomes getItems(), and the element type becomes ActionItem. For the handler, I will pass callbackArg_0, the view the click listener hands in, to invoke. I could instead pass the matching text view field or the root, but callbackArg_0 is the view that was actually clicked and needs no mapping from source id to view. I also considered wrapping each ActionItem in a Function0 so the click code could stay as it is. That would drop the view the handler now wants, and it would keep a second model shape alive for no reason. The import moves from Function0 to Function1, and Unit is still used.

I want the existing guards to stay as they are. The item can be null, the list can be null, the list can hold fewer than three entries so getFromList gives null, and onClick can be null. Each case must still be a no-op rather than a crash. Re-reading the item at click time also stays, so a click always matches the current sheet and not the last bind. The dirty mask 0x3 and the variable id 19 do not change.

Outside this file, the layout's "item" variable type probably has to name ActionSheet. Any caller that calls setItem or sets the variable with a ThreeOptionItem will need a look. Code that builds click lambdas for these entries has to take the View parameter. The old option and item types may become unused, and that is worth checking once the rest compiles.

A test should build an ActionSheet with one, two and three items and check which texts and dividers are visible. It should click each position and assert that the matching item's onClick runs exactly once and receives the clicked view. It should check that a null sheet, a null list, or a null onClick does nothing on click. Finally, setVariable with id 19 should return true for an ActionSheet, and other ids should return false.